When a session is renamed or deleted, the values passed back to the previous screen go through an unclearly named `d` call with the value first and the key second. The same pattern runs through other result-passing sites. These writes should read plainly as key-then-value so the returned results are easy to check and keep consistent.

In SessionChangeCallback, each result write goes through `savedStateHandle.d(value, key)`. That covers the session id under "updated_session_id", the presenter name (falling back to the session id when null) under "updated_session_name", and `sessionViewModel.sessionId` under "deleted_session_id". Writing through `d` hides what the call does and puts the key last, which is unlike the usual key-first order. The same value-first ordering shows up in RouteResultHandler's `set` calls, and in DeleteSessionJob, AddSlideJob and TalkChangeCallback. I'll switch each write to `set(key, value)` and keep the surrounding null checks as they are.

This has to land across all of those files together so every reader of these keys agrees with every writer. DeleteSessionJob still resets "deleted_session_id" to null, so a null value must be passed explicitly. A test should check that after a rename the home entry holds the session id and the name (or the id when the presenter name is null). After a delete, it should hold the deleted id until the job clears it.